The profile-handling code in `ProfileManager` is full of explicit casts that add nothing. The `x-cpm-token` header value is cast to `String` wherever the token is stored. The first contact is cast to `mProfileContactInfo` before its mobile country id is read. The first social profile is cast to `mProfileSocialProfileInfo` before its social id is read. The same pattern appears elsewhere in the app. These casts make the code harder to read and produce redundant-cast warnings. I want them gone with behaviour left exactly as it is, so that real type problems stand out.

Today each profile callback in `ProfileManager` stores the token by casting `profile.getHeaders().get("x-cpm-token")` to `String`. Some callbacks do this every time. Others do it only when `DataService.getInstance().currentToken` is null or empty. The country id comes from `profileInfo.getContacts().get(0)` cast to `mProfileContactInfo`, and the miles number comes from `profileInfo.getSocialProfiles().get(0)` cast to `mProfileSocialProfileInfo`. These casts only make sense if the accessors hand back raw or untyped collections. The accessors probably return properly parameterised maps and lists now, so the casts are redundant. I still need to confirm the return types of `getHeaders`, `getContacts` and `getSocialProfiles` before relying on that.

I am dropping the casts rather than suppressing the warnings or wrapping each value in a local helper. The typed return values already say everything the casts said, so deleting them is the smallest, clearest fix. The same cleanup belongs wherever this pattern repeats. That includes the `getProperties().get(...)` reads in `CommonHelper`, `JourneyFilter` and `CyrazoManager`, and the `keySet().toArray(new String[...])` loop in `Database.clearStatements`, where `toArray` already returns `String[]`. I also need to check the remaining files for the same kind of cast so the cleanup is consistent.

Behaviour should not move. With generics, the compiler still inserts a checked cast when a map or list element is assigned to a `String` or used as a typed object. A wrongly typed entry would still fail at the same point, and the surrounding `try`/`catch` blocks still swallow it. A missing first contact or a missing mobile still throws inside the existing `try`, and `set_profileCountryId` still falls back to `profileInfo.getCountryId()`. The social-profile read stays guarded by the null and `isEmpty()` check, and the else branch still stores an empty string. The token-only-if-empty conditions are left untouched.

Tests should confirm the project compiles without the redundant-cast warnings and that behaviour is unchanged. `currentToken` should take the header value after a profile fetch. It should not be overwritten in the address and secondary handlers when one is already set. A profile with an empty contact list should fall back to its own country id. A profile without social profiles should store an empty miles number.